Every second card flip in the memory game creates a new non-daemon Timer to hide or turn back the pair after a short delay. That timer's thread never ends, so idle threads pile up over a game. Each timer should end once its one job is done.

Right now CardClickListener creates a new Timer(false) every time a second card is flipped, then schedules a HideCardsTimerTask on it 500 ms out. The task posts a message so matchHandler does the comparison and the view changes. Nothing ever cancels the timer, and a non-daemon Timer's thread keeps waiting for more work. So every turn leaves one more idle thread alive. One fix would be a single shared Timer on the activity, but that brings a lifecycle question of who cancels it and when. I'd rather keep the one-timer-per-turn design and have the task stop its own timer.

So HideCardsTimerTask takes the Timer in its constructor and calls timer.cancel() at the end of run(), after the try/catch. That way the timer is cancelled even when posting the message fails. Calling cancel() from inside the task is allowed, and the task that is running still finishes. CardClickListener has to create the Timer before the task so it can pass it in. A test should check that the hide message is still delivered and that the timer thread ends afterward.